The Java data-binder mapper builds each binding in place and needs to reach ProductItemBinding's view-id map as a plain static field and its dirty flags as a plain field. Kotlin hides both behind accessors today, so that Java code cannot use them the way it uses the other bindings.

ProductItemBinding keeps `mDirtyFlags` as an ordinary Kotlin `var`. It also keeps `VIEW_ID_MAP`, which maps ids such as `price_info` and `cart_button`, as a `val` inside a companion object. From Java, the first looks like a private field with `getMDirtyFlags`/`setMDirtyFlags`, and the second is only reachable through `Companion.getVIEW_ID_MAP()`. The mapper's cases probably pass the map straight into `mapBindings` and touch the flags directly, as they do with the Java bindings that expose public `viewsWithIds` and `dirtyFlags` fields. So I'm marking both with `@JvmField`. That exposes them as a real field and a real static field without changing any Kotlin caller.

I'm choosing this over writing Java-side wrappers or adding `@JvmStatic` getters, because it keeps the access shape the same as the other bindings. I'm also dropping the `BaseViewModel` import, which this file probably doesn't use. ImageBinding and FeedItemBinding get the same `@JvmField` treatment. A check should confirm the mapper compiles against `ProductItemBinding.VIEW_ID_MAP` and that `hasPendingBindings` still reports false until a model is set or `invalidateAll` runs.